In "My devices" on the OBD page, if fetching the next page fails (for example because the server rejects the client version), the list shows the load-more failure footer. Tapping that footer to retry never brings back the missing page, so the eleventh device and the ones after it stay out of reach until the screen is reopened. Retrying a failed page should fetch that same page again.

In MineObdReceiveViewModel's error callback, the non-first-page branch shows a dialog error and calls rclViewModel.adapter.loadMoreFail(). The page counter mCurPage is probably advanced before the request goes out, and nothing rolls it back on failure. So the retry from the footer asks for the page after the one that failed. Page 2 is skipped and its items never appear. The simplest fix is to decrement mCurPage in that failure branch, just before loadMoreFail(), so the counter reflects the last page that actually loaded. The other option is to advance the counter only after a successful response. That would mean reworking every place the counter is used, while a rollback stays local to the failure branch. The first-page branch, which calls showError, needs a look to make sure it doesn't also need a rollback or get double-counted.

The test should reproduce this end to end. It loads the first 10 rows, then raises the stored appVersion minVersion so the page-2 request is refused. It scrolls to the bottom and waits for the base_load_more_fail view to be shown, then restores the version. Tapping the footer item should then bring the row count to exactly 11.